Errors from the SOAP service helper reach the app on whatever thread made the request. For the async calls that means a background thread, so a screen that updates views on an error can crash. The events can also arrive out of order relative to EndedRequest. AddeClient gives its caller no way to tell success from failure. A fault reply counts as success, and a caller with no event handler learns nothing. AddeClientAsync never reports FinishedRequest. GetVersionByDevice reports an empty version as a result. Errors should arrive on the main thread before EndedRequest, and AddeClient should say whether the client was accepted.

Every request method in Service catches its exception and calls eventHandler.FinishedRequestWithException right there. The ...Async wrappers run those methods inside doInBackground, so the error callback fires on the AsyncTask worker thread. StartedRequest, EndedRequest and FinishedRequest all come from onPreExecute and onPostExecute on the main thread. A listener that touches views on error is therefore on the wrong thread. Its error also lands at an arbitrary moment relative to EndedRequest.

My fix is one private helper that hands the exception to the handler on the main looper. If the caller is already on the main thread, the helper calls the handler directly, so a synchronous call made from the UI still gets the error at once. Otherwise it posts a Runnable through a Handler on Looper.getMainLooper(). I considered threading errors through the AsyncTask result instead. But the methods return different types, and the synchronous overloads are public and used on their own, so a single helper is the smaller change. Posting also gives me the ordering. The post is queued during doInBackground, before the AsyncTask queues onPostExecute, so the error runs before EndedRequest. The existing eventHandler != null guards stay in place, and every direct call in a catch block goes through the helper. Outside the catch blocks, the SoapFault branch in GetVersionByDevice that builds an Exception from faultstring goes through it too.

AddeClient has its own problems. It returns void, and after httpTransport.call it never looks at soapEnvelope.bodyIn. A SoapFault reply, for example for an unknown city code, passes silently as if the client were added. I will make both overloads return boolean. A SoapFault in bodyIn gets rethrown so it takes the same catch path as a transport failure. The method returns true only after a clean call and false after the catch. That lets a caller constructed with a null handler still learn the outcome.

AddeClientAsync is typed AsyncTask<Void, Void, Void> and returns null, so its result != null check never passes and FinishedRequest("AddeClient") never fires. I will type it with Boolean and return AddeClient's result. onPostExecute then reports FinishedRequest only when the result is true. Since AddeClient returns a primitive boolean, the boxed result is never null and unboxing is fine. On failure the error has already been posted, so the listener sees the exception and then EndedRequest.

GetVersionByDevice's onPostExecute forwards any non-null string. An empty string carries no version, so I will also require it to be non-empty before reporting FinishedRequest. Callers of the void AddeClient signatures elsewhere in the project still compile after the change, because a boolean result can be ignored. They are probably worth a look to see whether they should now act on it.

The tests should check three things. First, AddeClient returns true and the service gains exactly one client. It must return false both for a city the service rejects and for an unreachable endpoint, and the client count must not grow. Second, with a recording IEvents that notes whether each error callback ran on the main looper, an async call against an unreachable address should record StartedRequest, then the exception on the main thread, then EndedRequest, in that order. The test drives this by idling the Robolectric main looper until EndedRequest shows up.